Running WalnutParser's main with only one or two command-line arguments crashes with an array index error. It should accept any number of leading arguments, from zero to three, and fall back to the built-in default source folder, target folder and test file for whichever ones are left out.

Right now main sets one flag, hasArguments, which is true when args.length > 0. It uses that flag to choose between the user value and the default for all three positions. So passing only a source folder makes it read args[1], which throws ArrayIndexOutOfBoundsException. Passing two arguments fails on args[2] the same way. The doc comment also says "with no arguments" the defaults apply, and that matches this all-or-nothing behaviour.

The fix is to check each position on its own: use args[1] only when args.length > 1, and args[2] only when args.length > 2. The first position can keep the hasArguments check, since that is the same as args.length > 0. A helper or varargs lookup would work too, but three inline conditions are enough for three arguments. The doc comment needs rewording so it says that arguments left out take the defaults. Any arguments past the third are still ignored. A test should cover 0, 1, 2 and 3 arguments and confirm there is no exception and that each value is picked correctly.